The NetworkProfileActivity popup setup casts `displaymetrics.widthPixels` and `heightPixels` to int, but these are already ints. These redundant casts add noise and trigger lint warnings. Please remove them, along with similar needless casts elsewhere, without changing popup sizing or any other behaviour.

In NetworkProfileActivity, two popup setups read the screen size from `getResources().getDisplayMetrics()` and assign `widthPixels` and `heightPixels` to `width` and `height` with an `(int)` cast. Both fields are already int in DisplayMetrics, so the casts do nothing. The first popup is then built with `width, height`, the second with `width, height - 50`. Dropping the casts leaves those values the same. I am leaving the unused-looking `display.getSize(size)` calls alone, because removing them is a separate question.

The same cleanup covers other places. ProfileActivity, EditProfileActivity and ProfileFragment cast `getIndustries().get(0)` to UserIndustry. The list is probably already typed, so those casts and the now-unused imports can go. UpDateUserLocationActivity casts `locationListener` to LocationSelectionListener even though it already has that type. A compile plus a quick check that popup sizes and industry text still show is enough.